Several layout fields on PlanetView have names that say nothing true about what they hold. The one called screenWidth is used everywhere as the left edge of rectangles, for example as the left of backgrounds, top bars and exit panels whose right edge is maxRightX. Read literally, that gives rectangles starting at the right side of the screen. accentColor and alertLevel2 are used as horizontal coordinates, not as a colour or a level. Anyone reading the layout code is misled. The fields should be named for the scaled horizontal positions they hold, and layout must look exactly the same as before.

In PlanetPanel.initBounds, techPanelBounds, labelBgBounds, topBarBgBounds, exitPanelBounds, exitIconBounds, exitButtonBounds and exitIconFrameBounds all take PlanetView.screenWidth as their left coordinate. The right coordinate is PlanetView.maxRightX, or panelRightX for the label background. The same pattern repeats in GameStage, ShipPanel, OptionsScreen, MapLayoutHelper, LoadingScreen, PlanetOverlay and FaqPanel. In those places the field serves as the left edge of backgrounds and full-width bars. Since the layout works, screenWidth cannot be the screen's width. It is probably the width-scaled value of x = 0, the left edge of the design space run through the scaling factor. The name is just wrong, and a reader checking whether these rectangles are valid has to trace the value back to PlanetView to find out.

Two other fields have the same problem. PlanetView.accentColor is the x of the FAQ subtitle, the x passed to drawLayoutText for the FAQ body, and the left edge of the three MissionStatsPanel rectangles, so it is a horizontal position. PlanetView.alertLevel2 is the centre x of recordBounds in PlanetOverlay, with barLeftEdge added and subtracted as a half-size. I plan to name these after their scaled design positions: scaledWidth0, scaledWidth51 and scaledWidth60. That follows the convention the values already imply, a design-space x multiplied by the width scale. I'll confirm the exact arithmetic in PlanetView before settling on the numbers.

I considered replacing screenWidth with a literal 0. I decided against it. If the scale ever includes an offset, such as letterboxing, the scaled zero is not zero. Keeping it as a computed field also keeps it consistent with every other PlanetView coordinate. I also considered adding the new names as aliases and leaving the old fields in place. That would leave the misleading names usable, and the point is to remove them. So this is a pure rename: the declaration and initialisation in PlanetView change, and every reference changes with them.

Because the fields are public statics, the compiler finds every reference. Beyond the files I know about, other classes probably use these three fields too, and they all have to move together or the build breaks. Before renaming I need to check whether anything uses screenWidth as a real width, for example in a division or a centring calculation. The rename itself changes no values, but such a place would point to a separate bug worth raising rather than hiding under a new name. I also need to make sure the new names don't clash with existing PlanetView fields, and that no code reaches these fields by name through reflection.

Not everything can be renamed to the same thing. Other odd names in these lines, such as planetIconHeight as a left edge or headerHeight in shipsButtonBgBounds, may be just as misleading. They are outside this rename unless I check them one by one. I also won't touch comments like the ones in OptionsScreen and ShipPanel, which describe how the background rect is used. Those comments stay accurate.

Because this is a rename, a test should pin down that layout doesn't change. For a fixed screen size, after initialisation the left edges of techPanelBounds, labelBgBounds, the exit rectangles, the various backgroundBounds, MissionStatsPanel's three panel rectangles, the FAQ subtitle position and recordBounds should equal what they were before. They should also equal the scaled design x they now claim to hold. A check that each full-width background has left less than right also guards against the confusion the old name invited.